The array path token class does not compile. Its logger is created through a call that SLF4J's LoggerFactory does not offer, and the slice-handling code logs through a logger method that does not exist either. Array slicing should build and run, with its slice diagnostics (array length, from/to indexes, the token's text) sent at a low, developer-oriented log level.

The class declares a static SLF4J logger, but it gets it from `LoggerFactory.a(...)`. The three slice routines then call `logger.a(...)`: slice between indexes, slice from index, and slice to index. Neither method exists in the SLF4J API, so the class fails to compile. The fix is to use the standard factory call, `getLogger(ArrayPathToken.class)`, and to pick a real level for the three messages. These messages report internal slice arithmetic: the array length, the normalized from/to bounds, and `this.toString()`. That is tracing detail rather than something an operator needs, so `debug` fits. `info` would flood logs on every slice evaluation, and `trace` would hide details people likely look for when diagnosing paths.

The message templates and their arguments stay as they are. Each "{}" placeholder still matches one argument: four in the first two messages and three in the slice-to message. The surrounding bounds logic (adding arrayLength for negative indexes, clamping with Math.max/Math.min, the early returns) is left untouched. I should check whether other classes in the project use the same bogus logger calls. A test should confirm the class compiles and that slices like from-to, from-only and to-only still return the expected elements, including with negative indexes and empty arrays.